Router's default handler is typed to RouteTable, but the routing contract it needs to call has moved to the RouteProvider abstraction. Callers of Router.init therefore cannot pass their provider, and the code no longer compiles against it. Router should accept and hold a RouteProvider as its default handler.

Right now Router keeps two handlers. The fallbackHandler is an ActivityRouteTable and the defaultHandler is a RouteTable. Both the private constructor and the synchronized static init(h1, h2) take RouteTable for the second argument, and init only builds the singleton when instance is null. The default handler is the part that has to follow the RouteProvider type. The same kind of renaming is happening elsewhere in the project, for example Glide callbacks moving to onResourceReady and okdownload types moving to Listener1Model. So I am retyping the field, the constructor parameter and the init parameter to RouteProvider. I am not adding an adapter that wraps a provider in a RouteTable, because that would keep a type the callers no longer use.

The fallback stays an ActivityRouteTable and stays @Nullable. The interceptors list and the once-only init are unchanged. Some things still need a look. Any dispatch code in Router that calls methods on defaultHandler has to match what RouteProvider actually offers. Every Router.init call site has to pass a RouteProvider. A test should check that init with a provider routes through it, and that a second init call does not replace the first instance.